When the split-PNR screen comes back after Android has killed the app's process, it loses the booking it was opened for, so the user sees an empty split screen. The restored screen should show the same booking and passengers as before. Users who switch apps mid-split otherwise lose their place.

Right now SplitPNRFragment gets the activity-scoped SplitPNRViewModel in onCreate, and only feeds it the booking from its arguments when savedInstanceState is null. On a fresh start that is fine. After process death, though, the system hands back a saved state bundle while the view model is brand new and empty. The guard then skips onFirsTimeUiCreate, and nothing else fills in the booking. The arguments still carry the booking, so I can drop the savedInstanceState check and load whenever arguments are present. An alternative is to persist the booking in the view model's saved state, but the arguments already survive recreation.

One edge case is a configuration change. There the view model survives, and onFirsTimeUiCreate now runs again on an already filled model. I still need to check that re-running it with the same arguments does no harm, such as duplicating passengers or resetting a split in progress.

The test should save state from one activity built with a "booking_pnr" extra and destroy it. Then it should build a new activity with that saved bundle, idle the main looper, and assert that the view model's booking has both passengers.